When Room's schema check fails on app start, the exception message names the wrong entity class for every table. It says rules_category maps to a User class, signs_category to UserToken, signs to CachedProfile, questions_rule to an entity-package Question, and questions_sign to SignQuestion. None of these classes belong to this app's database. A developer chasing a migration failure gets sent to the wrong place. The messages should name the model classes that really back each table, so a failed validation points straight at the right entity.

The open-helper validation in AppDatabase_Impl builds a TableInfo for each table: rules_category, signs_category, signs, questions_rule and questions_sign. It reads the existing table with TableInfo.read and compares the two. On a mismatch it throws an IllegalStateException. The message has the form "Migration didn't properly handle <table>(<class>)", followed by the expected and found table info. The comparison logic looks right. The problem is only the class name in parentheses for each table.

Those names all sit under com.tg.ontariog1.data.entity. Three of them describe users, tokens and cached profiles, which have nothing to do with driving-test rule categories, signs or questions. The classes that back these tables are probably in com.tg.ontariog1.data.model.db: RuleCat, SignCat, Sign, Question and QuestionSign. I still want to confirm that those names and packages match the entities listed on the AppDatabase annotation. If they don't, the "corrected" messages would just be a different kind of wrong.

The fix is to put the correct fully qualified entity name for each table into the message. Regenerating the whole implementation from the annotation processor would be the more thorough route. It would also surface any other drift, such as column definitions or the identity hash no longer matching the entities. That is worth checking separately. For this task, though, the only fault is the text of these five messages, and I am not touching the TableInfo construction or the comparisons. The mapping is one-to-one: rules_category to RuleCat, signs_category to SignCat, signs to Sign, questions_rule to Question, and questions_sign to QuestionSign. The questions_rule table keeps a class called Question, but the package changes, so that line is still wrong today.

There are no behavioural edge cases. The conditions that trigger the exceptions and the expected/found detail stay exactly as they are. Since the old package names appear in these messages, I should check whether anything else in the file, or in the schema export, still refers to com.tg.ontariog1.data.entity. Log parsing or crash grouping that keys on the old text would see a different message afterwards, but that seems unlikely to matter.

A test could open a database file whose tables deliberately mismatch, for example by dropping a column from signs. It should assert that the IllegalStateException message contains "signs(com.tg.ontariog1.data.model.db.Sign)". The same approach works for at least one other table, ideally questions_sign. A simpler check is that a correctly migrated database still opens without throwing, which confirms the validation path itself is unchanged.